The login response cannot be turned into a user object. The parser for it calls setters that UserInfo does not have, and UserInfo has nowhere to keep status, prestige, views, VIP and verification flags, real and verified names, signature, session id, verification time or creation time. Parsing a login user should produce a UserInfo that carries every one of these values. Existing code that reads the id, nickname and avatar must keep working.

UserInfo today keeps id, nickname, avatarUrl, rank, remark, verified, age and a few other plain public fields, each with simple setters such as setAge. The default constructor leaves ints at 0, booleans false and strings null. AppUtil.parseUserInfo is moving to fastjson's JSONObject and calls setUid, setNickName, setAvatar, setStatus, setPrestige, setViews, setIsVip, setIsAuth, setTrueName, setAuthName, setSign and others. UserInfo lacks most of these, so the parser cannot compile against it.

For uid, nickName and avatar I will not add duplicate fields. I will point setUid, setNickName and setAvatar at the existing id, nickname and avatarUrl, so getId, getNickname and every current reader of avatarUrl see the parsed values. The remaining values get new public fields with plain setters, in the same style as the rest of the class. Keys that are absent come back from getIntValue as 0, and probably from the boolean getter as false and from getString as null. That matches the constructor's defaults, so a sparse response still gives a sensible object. RecordConfig and ProfileRecord need setters of the same kind for parseMessages and parseNotices. The setPoints and phone setters the parser relies on probably exist already, but I still need to confirm that. A test should parse a small login JSON and check that uid lands in getId, that nickName and avatar land in the existing fields, that is_vip is true, and that the missing is_auth stays false.